The business store ID under BUSINESS_SID gets written as an integer, both when a store is selected and when login data is saved. The code that reads this value expects a string, so it probably gets nothing back. Store the business store ID in the form its readers expect.

Right now putSid writes the same Int to both STOREID and BUSINESS_SID, and the login-saving path writes data.sid as an Int to BUSINESS_SID too. MMKV keeps typed values, so a reader that calls decodeString on BUSINESS_SID probably gets null or a default instead of the ID. That would break whatever business logic keys off this value. I still need to check which getter reads BUSINESS_SID. The fix is to call toString() on the sid in both writers and leave STOREID as an Int, because its readers likely use decodeInt.

The other option is to change the reader to decodeInt. I'm avoiding that because other callers may already treat BUSINESS_SID as a string. There is a catch: installs that already stored an Int under this key keep the old value until the next putSid call or login overwrites it. A test should save a sid through both paths and assert that the string read returns the decimal text, for example "42", while the STOREID int read still returns 42.